The UI card and screen content classes use a short, unclear local alias for Compose's Modifier type and a separate alias for its companion object. That makes the composables hard to read and out of step with standard Compose code. They should refer to androidx.compose.ui.Modifier and Modifier.Companion directly.

StatusCardContent imports S.Modifier and S.l_2. It builds its padded column modifier by passing l_2.a, the empty modifier instance, together with 16 to androidx.compose.foundation.layout.a_2.f. Anyone reading this has to know that S.l_2.a is the base modifier chain. I want the code to name that directly. I will import androidx.compose.ui.Modifier, drop both S imports, and pass Modifier.Companion as the starting modifier. The padding value of 16, the arrangement, and the column policy all stay the same.

This is a naming change only. The behaviour must not change, so Modifier.Companion has to stand in for l_2.a wherever the empty chain is used. The same swap is needed in ServerCardContent, ScreenContent, SupportContentLambda and the servers package file, and probably in other files that still import S.Modifier or S.l_2. I still need to check the remaining users of those S aliases. Other S types such as e_2 and b_2 stay in place. A test should confirm that the card still renders with 16 of padding.